The animals lesson test checks the wrong thing for the first animal. It expects the bear's spoken-name clip where the bear's actual sound should play. It should show that opening the lesson says "bear", then plays the bear's sound a second later, as for the other animals.

Right now animalsSayTheNameThenMakeTheirSoundASecondLater opens the lesson and goes straight into assertSteps. Each step triple pairs a drawable with the raw clip expected on animals.mp. For the bear that clip is R.raw.anilma_bear, which is the spoken name, not the animal's sound. So the first step never shows the name-then-sound sequence the test title promises. The zebra and camel entries also list their anilma clips, and I leave those as they are.

My fix is to check the bear's name clip right after the lesson opens, using Host.assertPlays with R.raw.anilma_bear. Then I advance the main looper by one second with the Robolectric shadow looper. After that, assertSteps should see R.raw.bear as the bear's sound. The step list is a good spot for the sound expectation, but the delayed sound only happens after the clock moves, so the name check has to come before it. What the test should pin down is the one-second gap between the name and the sound. The test already idles one more second after the steps. Whether the app's timing really matches this still needs a look.